Several data-table features misbehave on ordinary input. Importing a MapInfo MIF/MID pair fails on empty fields: an empty number field cannot be parsed, and the last field keeps its quotes. When the MID file is missing, the import only prints a message and carries on. The computed-field formula replaces a field name inside longer names (POP inside POP2), and a negative value raised to a power comes out wrong; its preview starts out as "coucou". Editing an empty numeric cell fails, and typing text into a number column is accepted. Imports and calculations should give correct data or stop clearly.

Right now, `importerMID` in `TableModel` decides whether it stands on a separator by checking whether the current character equals the delimiter. It then looks for the next delimiter from `positionCar + 1`. When two delimiters are adjacent, that misreads the empty field. The following `charAt(positionCar2 - 1)` check can also land on the wrong character. The last field is only cleared when it is empty or exactly `""`, so a quoted value like "Nord" keeps its quotes. Empty strings then go straight to `Integer.parseInt` or `Double.parseDouble`, which throw. I will skip the separator whenever the field index is above zero. I will search from past the opening quote, decrement `d2` only if the field really ends in a quote, and strip the surrounding quotes from the last field. An empty integer or decimal field becomes 0, which matches what the cell editor already returns for blank numeric input. `champDonnees` calls `type.substring(0, 4)`, which fails on a type shorter than four characters, so a `startsWith("Char")` check is the plain fix.

When the file is missing, the `FileNotFoundException`, `EOFException` and `IOException` handlers only print. The constructor returns a model that looks valid but holds no data, so the caller never learns anything went wrong. I will keep the printed message and rethrow it as an `UncheckedIOException`. Declaring checked exceptions on the constructor would ripple through every caller, so the unchecked wrapper is the lighter choice.

In `BoiteDialogueCalcChamp`, the preview uses `replaceAll` with the raw field name. That matches substrings and treats characters like `(` in a name such as TAUX(%) as regex syntax. It also pastes a negative value in bare, so `-3^2` is not 9. I could sort the names by length and replace the longest first, but that still breaks on names that overlap in other ways. Instead I will quote the name and surround it with lookarounds that reject a neighbouring letter, digit or underscore. Each value is also wrapped in parentheses. The preview reads row 0, so an empty table has to short-circuit before that read. The label's initial "coucou" becomes "NaN". `TableModel.calulerChamp` probably substitutes names the same way, and it should use the exact stored value, not the rounded one the table displays. That path needs the same treatment, and I still need to check it. `typeDesVariables` also needs a look: it should return the type token at the requested column index.

`NullTableCellEditor` picks the parsed type from `value.getClass()`. A null cell therefore throws instead of telling Integer from Double. Taking the class from `table.getColumnClass(column)` fixes that. For invalid text, I will override `stopCellEditing` to try `getCellEditorValue`. On a `NumberFormatException` it paints a red border and returns false, so editing stays open; a black border is reset each time editing starts.

The tests also have to change. New tests build models without opening the main frame, so the `@After` teardown must skip `dispose` when `f` is null.

The tests should pin down the following. A MID with an empty middle integer, an empty first string and a quoted last field yields R1, 0, Nord, "", 5, Sud. A missing MID raises `UncheckedIOException`. The formula POP2*1000+POP^2 gives 10004 and 9, where 0.004 is used exactly, not as displayed. The preview shows 8.0 for names containing `(%)`. The editor fills a null Integer cell with 7 and rejects "abc", leaving 5. `typeDesVariables` returns the token at the requested index.